When a functional unit is refreshed from the cadastre, the lots found through the unit's pledge entry number do not line up with the same lots already in the unit from its property certificate. For example, REQ-1's lot 456/2 under V-1234/2024-702 is offered for removal and also for adding. The lots from the synchronization carry an identifier with an empty lot-type part. They should carry the real type (land lot or building lot), so that a lot the cadastre confirms shows as unchanged in the refresh workbook. Only items the cadastre really lacks should be offered for removal.

The synchronization by pledge entry number currently stores lots with identifiers like "LOT/610186//PKN/456/2". The existing test over several entry numbers even asserts that form, with an empty segment where the lot type belongs. Lots included into a unit from a property certificate probably carry the full form, "LOT/610186/LANDLOT/PKN/456/2". The refresh comparison likely matches unit items against cadastre items by realEstateID. So the same parcel can never be recognised as the same item. The unit's lot lands among the items to verify or remove, and the cadastre's copy lands among the items to add.

The root cause is probably in how the lot identifier is assembled from the registrar-entry response. The type (land lot versus building lot) is either not read or not passed into the identifier. I want to fill it in there, so that the identifier comes out the same whichever path created the item. I could instead loosen the comparison in the synchronization manager to ignore the type segment. I don't want that. The realEstateID is persisted and used as an identity elsewhere, and a land lot and a building lot with the same number in the same territory would then collide. Making the data right at the source keeps one meaning for the identifier.

Edge cases worth keeping in mind: lots without a sub-number keep their trailing slash, as in "LOT/600016/BUILDLOT/PKN/877/". Building lots and land lots must both map to their proper type. Buildings are unaffected; their identifier shape stays as it is. Lots already stored with the empty segment will still mismatch until they are synchronized again. That probably needs a look, but it is outside this fix.

Beyond the fix itself, the expectations in SynchronizationOfSeveralEntryNumbersTest must change. It should expect "LOT/600016/BUILDLOT/PKN/877/" and "LOT/610186/LANDLOT/PKN/456/2", with the pledge entry numbers unchanged.

The new test should walk the whole path a user takes, because the bug only shows up when the two sources meet. It creates a unit owned by client 1001 and pledges it by collateral V-1234/2024-702. It then logs in as a regular user to fetch REQ-1's property certificate, selects all its real estate, and includes it into the unit. Next it runs callGetREByRegistrarEntryNumberWithExclusions with no exclusions, feeds the result through refreshReais, and generates the Czech workbook. The assertions should pin down three things. The matched list holds exactly the lot "LOT/610186/LANDLOT/PKN/456/2". The unit-only list holds exactly "BUILDING/411655/1/12", because the pledge does not cover the building. The missing map is empty, so nothing is offered for adding.

On the workbook side I want the sheet to have 10 rows. Row 2 should read "610186 Brno", "Beze změny", ✓. Row 7 should read "610186 Brno", the text about verifying the pledge in the cadastre and removing the item from the unit, and ✗. These checks tie the data fix to what the user actually sees in the sheet.